Checking the comment validation state in the add-comment screen is awkward: callers have to invoke a method to learn whether a validation result is an error, and the over-limit banner helper can't take a missing validation. Make error checks read as a property, and let the over-limit banner lookup accept an absent validation state.

Right now `AddCommentViewModel` asks `commentValidationError?.isError()` after writing the validation state, and returns early when the comment fails the length check so no repository call happens. `CommentValidationErrorUiState` exposes error status as a function, which is probably a computed fact about each variant. A read-only property expresses that better, so I'm turning `isError` into a property on the sealed type. Every call site that uses `isError()` needs updating, including ones in other files and tests, which I still need to search for.

`getOverLimitTextBannerErrorTextOrNull` takes a non-null `CommentValidationErrorUiState`, but the UI state holds a nullable one, so callers must unwrap first. Its body is an `is OverLimit` check, which already returns false for null. So widening the parameter to nullable is enough, and null falls through to the else branch. Tests should pin down that null and non-over-limit states yield no banner text, that OverLimit yields `commentOverLimitWarningText`, and that an error state still stops before `addComment`.